The list screens need a four-span grid layout manager that their activities can get through dependency injection. Today the activity component has no binding for one, so any screen that asks for it cannot be injected. The component should supply a grid manager built from the current activity.

The activity component already keeps one provider per binding of ActivityModule: the activity, the data manager, the scheduler provider and the composite disposable. Each is wired in the constructor as a method reference on the module. The module is gaining a provideGridLayoutManager method that takes the AppCompatActivity and returns a MyGridLayoutManager with four spans. The component has no provider for it, so injection sites that ask for the grid manager have nothing to draw from. I add a provideGridLayoutManagerProvider field and import MyGridLayoutManager.

Unlike the other bindings, this one has a dependency. A plain method reference does not fit, so I use a lambda that calls the module method with provideActivityProvider.get(). That also ensures it uses the same activity binding as everything else. The binding is unscoped, so each get() builds a fresh manager. That matters because a layout manager cannot be attached to two RecyclerViews at once.

Any members injector or presenter that needs the grid manager still has to be pointed at this provider. A test should check that the provided manager has a span count of 4 and that two get() calls return separate instances.